The divider decorations on the notification list and the other fragment lists pass the vertical orientation through `LinearLayoutManager.VERTICAL`. This relies on a constant from the wrong class. The dividers should use the orientation constant that `DividerItemDecoration` documents, so the lists stay consistent and easy to read, with no change in behaviour.

In `NotificationListFragment`, the `RecyclerView` gets a `DividerItemDecoration` built with `LinearLayoutManager.VERTICAL`. The constructor's orientation is documented in terms of `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. `LinearLayoutManager` probably only re-exposes the same value through `RecyclerView`, so the code works, but it reads as if the decoration depends on the layout manager. It may also draw lint or deprecation noise.

I'll import `android.widget.LinearLayout` and pass `LinearLayout.VERTICAL`. The `LinearLayoutManager` import stays, because the layout manager and the `EndlessScrollListener` still use it. `EcgRequestFragment` and `ECGListFragment` build their decorations the same way, so they get the same swap and all three lists stay consistent. No test needs to pin a behaviour change, since the numeric value should be identical. A quick check that the dividers still render between vertical rows is enough.